In the title animation of HamyarAnimation, the update listener stores the animated value in a one-letter variable, f, which makes the size and translation math harder to read. This is part of a wider readability cleanup of cryptic local names across the codebase. It should read clearly without any change in behaviour.

The listener reads the ValueAnimator's value, which runs from 0 to 1 over DEFAULT_DURATION. It uses that value in two places. First, it interpolates the title's pixel text size from fromSize to toSize. Second, it sets translationY to -distance times the value when rising, and -distance times one minus the value otherwise. Calling that value f forces the reader to work out what it stands for. I'm renaming it to fraction, since that is exactly what it is: the progress fraction of the animation. The same cleanup is happening elsewhere, with names like b, s, l and i giving way to length, imageLink, duration and amplitude.

This is a pure local rename inside one lambda, so nothing outside it is affected. The cast, the formulas and the rising branch stay exactly as they are. No test is needed beyond confirming that the animation still interpolates size and offset identically at the 0 and 1 endpoints.